Searching with several words separated by commas or "、" gives wrong results. A comma followed by a space leaves an empty search word. When later words are searched only inside the earlier results, the last matching entry seems to go missing. Multi-word searches should narrow the results correctly.

The search splits strInput into arrInputStrings. It first replaces "  " with a space, and only then turns "," and "、" into spaces. An input like "a, b" therefore becomes "a  b" after the double spaces have already been collapsed. The split then yields an empty token between the two words. That empty word probably matches everything, or at least makes a step that does nothing. Doing the punctuation replacements first and collapsing "  " last fixes the common "word, word" case. A single pass still leaves a space-only gap of three or more as a double space, so only the usual case is covered.

After the first word, results are gathered into a list. The list is turned back into one string with its brackets and "\n," removed, so the next word can be searched only inside these results. Entries in strLowerAllString probably end in a "#" separator. The rebuilt string lacks that separator after its final entry, so the last hit is probably lost or merged when the next word is matched. Appending "#" to strOut gives that last entry the same ending as the rest. A test should search "x, y" where the matching entry is the last one in the intermediate results, and check that it is still returned.